The news-related-stocks emitter for the HK market screen is typed loosely. It takes and emits `Any?` and casts its input to a list of news items unchecked. It should be strongly typed so that a misuse fails at compile time rather than at runtime. It should also not be public outside the module, matching the other market-HK emit helpers being tightened.

Right now `emitNewsRelatedStocks` extends `FlowCollector<Any?>`. It takes `value: Any?` and immediately casts it to `List<MarketNewsData>`. From each news item it takes at most three related codes, flattens them with duplicates kept, and treats an empty result as an error. Nothing checks the input type until that cast runs. The emitted values are untyped too, so the view model probably has to cast or lose type information downstream.

I'll make the receiver `FlowCollector<ApiResult<Map<StockCode, Double?>>>` and the parameter `List<MarketNewsData>`, and drop the cast. That needs the `StockCode` import. It stays an extension rather than a member, but it becomes `internal`, the same as `emitRankingStockCodes`, `emitStockRankingData` and `emitEtfLipStockData`. The caller in `MarketHKViewModel` still needs a look to confirm that it passes a typed list and collects into a matching flow. A test should check the take(3) cap per item, that duplicates across items are kept, and that an empty list yields an error.